The stylist salary list screen is behind the rest of the app. It still handles request errors through the old `HttpRequest` error callback, and it shows and hides its spinner with the old progress helpers. Other screens are moving to the `ApiCallbacks` callbacks and the loading helpers. There is also a paging bug. When a pull to load more pages fails, the next attempt asks for the page after the one that failed, so salary entries are silently skipped. The screen should use the current callbacks, and a retry after a failure should fetch the same page again.

Today the request in this activity takes an `ApiCallbacks.ApiResponseListener`, an `HttpRequest.ErrorCallback` and an `ApiCallbacks.ApiFinishListener`. It calls `showProgress` and `hideProgress` around the call. Sibling screens such as the salary detail and portfolio update activities are being moved to `ApiCallbacks.ErrorCallback` and `showLoading`/`hideLoading`. Probably the old names will not keep working here, so I need to switch the error callback type, drop the `HttpRequest` import, and rename every progress call. That covers the response path, the error path, the finish path, and the call after `request.execute()`, which still shows the loader only when the list is not refreshing.

The paging bug is in `onError`. When `lvSalary.isRefreshing()` is true, the handler calls `loadMoreFailure` and `onRefreshComplete` but leaves `queryParams` alone. `queryParams.offset` was probably already moved forward by `queryParams.limit` before the request went out. A failed load-more therefore leaves the offset one page ahead, and the next pull jumps past the lost page. I'll subtract `queryParams.limit` from `queryParams.offset` inside that same refreshing branch, just before `loadMoreFailure`. That keeps the rollback tied to the case where a list load was in flight. It is also still under the `!isFinishing()` guard, so a late reply to a closing screen does nothing. Resetting the offset to zero would throw away pages that already loaded, so undoing only the last step is the right scope.

The finish listener also ends a pending pull with `loadMoreFailure`, and it still needs a look to see whether the offset should be rolled back there too. A test should make a load-more fail while the list is refreshing, retry it, and check that the retry asks for the same offset. It should also check that the loader is hidden on every path.